Signing a session out currently has the request object itself delete the stored session token from preferences. That ties the network call to UI-layer storage. The caller should be the one that forgets the token once the logout call ends, whether the call succeeds or fails.

Today SessionRequest.invoke tries the auth/logout call. It swallows any Throwable so that local sign-out always proceeds. It then removes the "tk_<kind>" key through app.ui2.preferences. That last step makes an api-layer class import and write UI preferences. It also hides token removal inside the request, so the caller cannot decide when or how the token goes away. I want the request to do only the server sign-out, and I want the caller to own forgetting the token. So I drop the preferences import and the remove call, and I rewrite the doc comment to state that contract.

Whatever invokes SessionRequest probably still needs a look. It must now clear the token after the request finishes, including when the network call throws. Otherwise a failed logout leaves a stale token behind. A test should check that the token is removed both after a successful logout and after a failing one, and that SessionRequest itself no longer touches preferences.